The green streaming settings read their maximum bitrate through a presenter method called getTextScale, and the comments repeat that name. The name says text scaling, so anyone reading the settings code is misled about where the value comes from. The settings code should say plainly that it reads the green streaming max Mbps, while the visible behaviour stays exactly the same.

Today both settings fragments call presenter.getTextScale(activity) for two things. The first is whether the green streaming entry is visible: it shows only when the preference is enabled and the value is above 0f. The second is the bitrate summary, which reads "$value Mbps" or "Disabled". In the presenter, getTextScale looks up CodecEnumIndex.indexOf(14) into a local called textSizeIndex and returns the provider's getDimension for it. Nothing here is about text. The name probably just stuck after the method was reused.

I'll rename the presenter method to getGreenStreamingMaxMbps and its local to greenStreamingMaxKey, without changing the lookup logic. I'll also update every caller in both fragments and fix the comment that names the source. A rename is better than adding a second, correctly named method next to getTextScale, because a duplicate would keep the misleading name around. I still need to search the project for any other callers of getTextScale. Tests should confirm that a value of 0 or below hides the entry and shows "Disabled", and that a positive value such as 2.5 shows "2.5 Mbps".